The serializer for CommunityMediaPreflightBody is hard to read and maintain. It refers to the kotlinx.serialization runtime through short, unclear names: a descriptor type f54 with a method l, single-letter decoder and encoder calls like c, x, v, r and a, and a string serializer um5.a. Nobody can tell what each call does without tracing it. The serializer should use the library's real, documented API names, as the neighbouring DTO serializers are being moved to, while keeping the wire format exactly as it is today: one required "type" string element.

Today this serializer builds its descriptor with f54, registers one element "type" as required through l("type", false), and stores it as the static descriptor. In deserialize it opens a structure with decoder.c and loops on c.x until that returns -1. Index 0 reads a string with c.v and sets the presence mask to 1, and any other index goes to the unknown-index path. It closes with c.a and builds CommunityMediaPreflightBody(i, str). serialize calls getClass on the body to null-check it, opens a structure, writes type at index 0 with c.r, and closes. childSerializers returns um5.a.

The behaviour is fine. The problem is that every runtime call goes through opaque names. Those names stand for documented kotlinx.serialization calls: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, PluginGeneratedSerialDescriptor.addElement and StringSerializer.INSTANCE. I map each call one to one and add imports for PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Everything else stays as it is: the serial name string, the element count of 1, the required flag, the loop structure and the presence-mask constructor call. I'm not wrapping this in a hand-written serializer or changing the data class. That would alter control flow and risk changing which inputs are accepted, and the goal is a pure rename.

The mapping has to be exact. c.x must become decodeElementIndex and not a sequential-decoding shortcut, because the -1 sentinel drives loop exit. c.v at index 0 is a string read, and r on the encoder is the matching string write. Both a calls are endStructure on their respective composite types. The required flag stays false for "optional", so "type" remains required. A missing "type" still leaves the mask at 0, and the constructor decides what happens then. The unknown-index branch still returns null after throwing, and I leave it as it is.

This file is one of a set: SelectProfileRequestDtoSerializer, PostVideoDraftSerializer and GroupDtoSerializer get the same descriptor and decoder renames. PostVideoDraftSerializer also moves from ComposeUiHelpers.nullSafeSerializer to BuiltinSerializersKt.getNullable. Some of those files still override methods under short names like d and b, so their method names may be handled separately. Here the overrides already read deserialize, serialize and childSerializers. Once the remaining files are converted, I should check whether any local aliases for f54 or um5 are still referenced before removing them.

A test should round-trip a body through JSON and confirm the output is an object with only the "type" key and the same value. It should decode {"type":"x"} back to an equal body, and show that input without "type" is still handled by the mask constructor as before. An unknown key should still be rejected under the default configuration. Checking that the descriptor's serial name and its single element name "type" are unchanged guards the wire contract.